When the user taps the profile view to start account integration login, the click handler still decides which login flow to run using the old login-type check. It also starts the login through the old login manager and gets its activity from the view the old way. The login layer now identifies accounts by login provider and runs logins through its SDK helper. This handler has to follow that model so that integration login from the profile keeps working. Behaviour should not change: only the Daum mobile-login path is supported, any other provider still fails, and the sender list is ordered as before.

Today the profile-click branch casts the target to `ProfileView`, takes its account, and uses `view.activity` as the requester. It wraps a `MultiCallback(view, 2)` in a `RestartLoginCallbackProxy` and asks `MailHelper.getLoginType(account)` for the login type. Only `LoginType.MOBILE` is handled there. It logs the masked incoming user id, where a null id logs as "null", and then passes an `AccountIntegrationLauncher` to `loginManager.requestLogin`. Any other type throws "startLoginWithId (not support loginType)". The surrounding login code is moving to a provider model: other code now checks `LoginProvider.DAUM` and reads `baseActivity` from views. So this handler is left using names that no longer match the rest of the login layer.

I will take the provider from `account.loginProvider()` and switch on `LoginProvider.DAUM`, which is the provider backed by the mobile login SDK. The requester becomes `view.baseActivity`, the same swap made elsewhere. I keep the supported set exactly as it is and keep the `else` branch throwing the same message. Widening support is not part of this work, and callers probably rely on the failure for unexpected providers.

For starting the login I will go through `LoginInterface.loginHelper.runWithSdk`. The old `requestLogin` took the launcher as a request object. `runWithSdk` takes a plain block and has no completion handshake, so inside it I call the launcher's `invoke` with an empty completion. There is nothing to release, and the result still reaches the caller through the wrapped restart callback. The launcher keeps the same arguments: the account, "needIntegrationLogin", the requester, the wrapped callback and 0. Separately, the sender-list code reads the group's default through `getDefaultItem()` instead of the `defaultItem` property, both when adding it first and when skipping duplicates. I still need to check that this accessor returns the same value.

A test should check three things. A DAUM account runs the launcher with the reason "needIntegrationLogin". A non-DAUM account throws the same message. Each sender group still lists its default first and skips items equal to it.